On many customer screens (pages list, settings, account, cart, checkout, orders, profile, page details), the toolbar back arrow behaves differently from screen to screen and can close the whole app instead of returning to home. It should reliably return to the previous screen, such as home or the blog search with its history.

Each fragment wires `relateBack` to `requireActivity().onBackPressed()`. When a fragment sits inside the main activity, that routes through the activity's own back handling. That handling probably finishes the activity, or skips the fragment back stack, instead of popping back to `CustomerHomeFragment`. The same one-liner is copied into about a dozen fragments, so fixing it in place would mean a dozen divergent edits. I'd rather replace every copy with one shared call, `themeToolbar(this, view)`, that takes the fragment and its root view. That helper can pop the fragment when it has a back stack entry and fall back to the host activity otherwise, and it can style the toolbar consistently too.

Cart, settings, account and all-pages still decide whether the arrow is visible from the `iv_back` argument. That visibility line has to stay, and the helper must only attach behaviour, never change visibility. Screens opened in their own activity (args taken from the intent extra) should still close that activity. Tests should click the arrow on the pages list and assert the main activity is not finishing and home is on top. They should also check that backing out of a blog search result list leaves the searched keyword in the history.